The mnemonic backup screen keeps its wallet entity and task name in raw `Lazy` holders, `walletEntityLazy` and `taskNameLazy`. Every use has to go through `.value`, which is noisy and unlike ordinary Kotlin property access. I want these fields to read as plain properties that are still initialised lazily from the fragment arguments. Behaviour must stay exactly the same: the same words are shown, copying works the same way, and the same arguments are passed to mnemonic verification.

Today `MnemonicBackupFragment` holds `walletEntityLazy = lazy { ... }` and `taskNameLazy = lazy { ... }`. The first reads a parcelable `WalletEntity` from `arguments`. The second reads a string and falls back to an empty string. Callers in `onViewCreated`, `onCopyClicked` and `onNextClicked` all unwrap them with `.value`. That works, but it exposes the `Lazy` object and leaves `.value` scattered through the class. The cleaner way is Kotlin's delegate syntax: `private val walletEntity by lazy { ... }` and `private val taskName by lazy { ... }`. Initialisation stays deferred, so `arguments` is still read on first access rather than at construction, and that matters in a fragment. The types also stay the same: `WalletEntity?` and a non-null `String`.

Every call site then drops `.value` and uses `walletEntity` and `taskName` directly. That covers the mnemonic list given to `MnemonicAdapter.setWords`, the `dMnemonic` copied to the clipboard, and the arguments and `task` passed to `VerifyMnemonicFragment`. Null handling is unchanged: a missing entity still gives an empty word list and an empty mnemonic string. The same tidy-up applies in `TransferHistoryAdapter`, where `dateFormatLazy` becomes a delegated `dateFormat`. There I also rename the `_items` parameter of `replaceItems` to `newItems`. I should probably search for any other `...Lazy.value` users in the project. If there are tests, they should check that the screen still shows the mnemonic words from its arguments, that copy still shows the success or failure message, and that next still navigates with the same entity and task name.